The drag-and-drop puzzle fragments, including the panda-in-the-barrel one, extend a base binding fragment whose name says "Test". That reads like a temporary or test-only helper rather than the real shared base class. The fragments should extend a properly named production base class so the code reads clearly and stays consistent.

HelpPandaToGetOutFromBarrelFragment currently extends BindingFragmentTest, typed on FragmentHelpPandaToGetOutFromBarrelBinding, and it also implements View.OnDragListener and View.OnTouchListener. The other puzzle fragments share the same base: RunTheCarFragment, ThreeGateWoodDoorFragment, CollectPebblesFragment, FindPathOnMapAlienFragment and several more. The generic binding base lives in the core package, but its name suggests test code. Anyone reading a fragment would reasonably ask whether a production screen should depend on it.

The fix is a rename in the core package to BaseBindingFragment, with the same generic binding parameter. It is not a new parallel base class, because two classes would drift apart. Each subclass needs its import and supertype updated at the same time, since any fragment still pointing at the old name will no longer compile. Other references to the old name may exist elsewhere in the project and still need a search. The rename should not change behaviour. The check is that the project builds and that these puzzle screens still inflate their bindings and handle drag and touch as before.